The recent radios screen subscribes to the recently played query with a raw, untyped observer, so its result arrives as Object and is cast to List<Radio> by hand. I want the observer typed so the compiler checks the result type and the unchecked cast goes away.

Today loadRecentRadios subscribes to radioService.getRecentlyPlayed() with a raw DisposableSingleObserver. Because the type is raw, onSuccess takes Object, and the code casts it to List<Radio> before calling showRadios. The comment above the call even explains the cast. This compiles with an unchecked warning, and a wrong element type would not be caught at compile time. The fix is to parameterize the observer as DisposableSingleObserver<List<Radio>>, so onSuccess receives List<Radio> directly. I avoid keeping the raw type and merely suppressing the warning, since that hides the problem instead of fixing it. I also trim the comment, so it only explains the io/main thread schedulers. This probably relies on getRecentlyPlayed returning a Single typed as List<Radio>, which I should confirm.

The same raw-observer pattern exists elsewhere. HomeActivity's getById lookup gets the matching typed Maybe observer with Radio, and I should look for other raw observers. The onError handling stays as it is. Behaviour should be unchanged, so a test only needs to confirm the list still reaches showRadios on the main thread.